The column model still hard-codes every XML attribute name ("primary_key", "virtual", "allow_null", "default", "type") and every column type keyword ("char", "varchar", "decimal" and the rest) as string literals. Other element classes already read attribute names from the shared XML constants, so the vocabulary lives in two places and can drift apart. The camel-case name helper is also called `getUpperLowerName2`, which is unclear and describes the casing backwards. I want the column code to use the shared constants and the helper to have a clear name. Generated output and parsing behaviour must not change.

Today `Column` reads its flags through `getXmlPropertyBool` with literal keys. `isPrimaryKey`, `isVirtual` and `isAllowNull` all default to false. `getDefault` reads the "default" attribute with a literal, and `getXmlPropertyType` fetches the "type" attribute by literal name. The type text is then trimmed and lower-cased into `baseType` and compared against a chain of literals, from "char" to "clob". Anything unmatched throws a `DdlExporterException` that names the type and the column. `getFieldName` and `getParamName` both delegate to `getUpperLowerName2` in `DdlElementBase`. That helper splits the upper-cased name on underscores to build a lowerCamel identifier, so "UpperLower" describes it backwards and the trailing "2" says nothing.

The problem is a scattered vocabulary, not a functional bug. `IndexField` already reads `XmlConstants.XML_SORT_TYPE`, so a constants holder is in use, but `Column` and parts of `DdlElementBase` bypass it. I will move every attribute key, the column type keywords and the "true"/"false" literals in `getXmlPropertyBool` onto `XmlConstants`. Each of them then has one definition. The main alternative is a `Column`-local set of private constants or an enum lookup for the types. I am not taking it, because it would keep a second vocabulary next to the shared one. An enum-based parse would also change the structure of `getXmlPropertyType` more than this cleanup needs. The if/else chain stays as it is. Only its right-hand sides change.

Behaviour must be byte-for-byte the same, which makes the constant values the main risk. The type constants must be lower case, because `baseType` is lower-cased before comparison. An upper-case constant would make every column fail with "Unknown column type". The boolean constants must be exactly "true" and "false", since the match is case-sensitive and anything else falls back to `defaultValue`. The attribute keys must match what existing DDL XML files use, underscores included, or flags would silently read as false. The fixed lengths for date (8), time (6), datetime (14) and timestamp (17) stay as they are. So does the rule that integer and clob ignore any arguments.

For the rename I will call the helper `getLowerUpperName`, which matches the lowerCamel result. Every caller has to move with it: `Column.getFieldName`, `Column.getParamName`, `Sql.getMethodName`, and the two `@param` javadoc writers in `DdlExporterBase`. There may be more call sites, and I need to search for them before renaming. While I am in these files I will fix nearby naming noise. `IndexField.GetXmlPropertySortType` becomes lowerCamel. `exportJavaParamListIn2` gets a descriptive name, which means updating its definition and the comment that refers to it. I will drop a redundant `(String)` cast on the result of `getInVarsFromSqlText`. I will also rewrite comments that cite line numbers ("at 119", "at 597") so they point at code by meaning, because those numbers are already unreliable.

The method name `getName` in `DdlElementBase` also gets its "name" key from the constants. Its behaviour of returning "" when the attribute is absent depends on `getXmlPropertyString` and is untouched.

A test should pin down parsing across the full vocabulary. For each type keyword, including mixed case and padded forms like " VARCHAR ", it should check the resulting `ColumnType`, length and `decLength`. An unknown type must still throw. Each boolean flag should be checked for "true", "false", missing and "TRUE", expecting true, false, false and false. `getFieldName` should turn something like "user_id" into "userId". A golden comparison of generated Java before and after would confirm that nothing in the output changed.